The recap list adapter names its data field TempSubjectList, which suggests a temporary copy. It is in fact the list the adapter was given and reads from for the whole of its life, so the name misleads anyone reading getCount, getItem or getView. The other adapters and the screens that parse the server response carry the same kind of leftover names. The wanted outcome is naming that says what each thing holds, consistent across these classes, with no change to what the recap rows display or how the adapter behaves.

ListViewRekap keeps the list handed to its constructor in a field called TempSubjectList. getCount returns its size and getItem returns the entry at the position. getView sets all six counters on every call, from Jumlah_Visite_Pasien through Jumlah_Jadwal_Operasi, by indexing that same field. Nothing about the list is temporary: it is stored once and read from then on. The name is simply inaccurate, and that is the whole problem.

I'll rename the field to subjectList, because that is plainly what it is. ListViewPasien gets the same name, so both adapters read alike, and the parse tasks use that name for the list they build. Wrapping the list or copying it defensively would add behaviour this task doesn't call for. So I'm keeping it to a rename, and the constructor goes on storing the reference it receives, unchanged. The view holder, the comment about setting all six counters, and the return of child all stay as they are. I'm not renaming the Subject fields either. Their underscored names probably match the JSON keys the parse tasks read with getString, so renaming them would mean touching that mapping too.

The field is package-private, so something else in the package could reference TempSubjectList directly. Before renaming I need to search the project for any such use. In the same pass, ListViewPasien's holder variable viewNews becomes viewPasien, and in the activities FinalJSonObject becomes responseBody. There are no behaviour edge cases here, since the logic is untouched. A test should pin down that getCount equals the size of the list passed in, that getItem returns the same object at each index, and that getView fills all six counters from the Subject at that position, both on a fresh row and on a recycled one.